After logging out, or when moving to the device list without changing device, earlier screens can still sit behind the new one, so Back may return to screens from the old session. Both flows should leave only the new screen in the task.

In MyBaseActivity, the logout path builds an intent for LoginActivity and calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). The device-list path does the same when isChangeDevice is false. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own the flag is ignored, so the task is not cleared. Logout then leans on finish() and the ActivityCollector finishAll, and that only covers activities registered with the collector.

I'll pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK at both sites. Keeping setFlags rather than addFlags is fine here, because each intent is freshly built. The isChangeDevice branch stays as it is, with no flags, because those screens are meant to remain behind the list.

A test should pin down three things. After logout, Back from the login screen leaves the app instead of returning to an old screen. The same holds for the device list when isChangeDevice is false. When it is true, Back still returns to the previous screen.